The special-effect pop plays backwards. Its transforms are looked up by the pop's countdown, but the stored list is in reverse, so the digit scaling and the flash come at the wrong moments. Each countdown step should get the transform meant for it.

The setup loop in AndroidShakeGameSpecialEffects fills _transSin10PlusOne and _transFlash by running i from 15 down to 0. So list index k holds the entry built for i=15-k. Each entry scales only one transform of the pair. Indices 0..5 carry the flash, with index 2 giving sin(π/2)=1 and 3..5 using sin3[0..2]. Indices 6..15 carry the digit scale from sin10[0..9]. The drawing side probably reads these lists with the pop's countdown as the index, so the whole sequence comes out mirrored.

The loop body already computes each value from i. I'd rather not change the lookup side or rework the body. Running i from 0 up to 15 makes the list index equal i, which is the countdown. Then 14 and 13 hold the flash at sin(0)=0 and sin(π/2)=1, 12..10 hold sin3[0..2], and 9..0 hold the digit scale from sin10[0..9]. The other transform of each pair stays as constructed. I'll update the comment to match. Index 15's contents aren't covered by that comment, so the boundary needs a look. The callers' indexing should be checked to confirm they really count down.

A test should pin that the flash scale is 1 at index 13 and that the digit values sit at indices 9..0.